The XLS writer no longer builds against the current document model. The sheet's outline gutters, the autofilter classes (criteria, values, top-ten settings, region and item state), merged-cell lookup and the text-object run and orientation fields all now have different names or shapes, so the writer stops compiling. The writer needs to follow the model as it now stands. Saving a workbook to .xls should produce the same GUTS, AUTOFILTER and text-object record bytes as before, with every flag, value and field width unchanged, so existing files still round-trip.

The writer reads model state straight from public fields and getters. The GUTS record takes rowGutter, colGutter, rowLevels and colLevels from m_sheet.guts. The autofilter code asks the region for getColumnCount and isFilterMode and looks up merged ranges with find. It reads filter.join, getFirstCondition and getSecondCondition, isSimple on each condition, and getTop10 with its top, percent and count fields. writeCondition reads operator and compares the value against FilterCondition.TOP and BOTTOM. The text object writes data.rotation and walks TextRun entries by position and fontIndex. None of those names exist any more in the model, so this is a mapping job, not a redesign.

For guts, SheetModel now holds a CellBounds whose comment says top and left are the row and column gutter widths and bottom and right are the deepest row and column levels plus one. The record order is row gutter, column gutter, row levels, column levels, so I write top, left, bottom, right in that order. The record layout stays as it was.

The autofilter mapping needs the most care because one field changes polarity. The old code set 0x0003 when filter.join was true, which meant the criteria are joined by OR. The model now carries andCombined, so the same bits must be set when andCombined is false. Everything else maps one to one: getFilterCount for the column count, isActive for the filter-mode record, getFirstCriterion and getSecondCriterion returning TaggedValue, isTypeTwo for the simple-comparison bits 0x0004 and 0x0008, and TopTenFilter with isTop, isPercent and value feeding 0x0020, 0x0040 and the count shifted left by 7. In writeCondition the comparison byte now comes from kind. The two identity markers that produce the 0x0C and 0x0E type bytes become TaggedValue.FIRST_MARKER and SECOND_MARKER. Nested values are unwrapped through FilterValue where ConditionValue was used before, both in writeCondition and in the trailing string writes.

Two spots could quietly change behaviour. The merged-cell lookup moves from find to getAt on mergedCells. I need to confirm that getAt still returns the range containing the cell and not only a range anchored exactly there. Otherwise, columns inside a merge would stop being skipped. The item check moves from isFilteredInMerge to isFiltered, and I should confirm that isFiltered means the same thing for a column that starts a merge. For the text object, orientation probably is an int now. Passing it straight to write would likely pick a wider overload and shift every later field, so I cast it to short to keep the two-byte slot. The runs become ShortPair, whose column and format stand for the character position and font index.

Beyond the import swaps in this file, the model side already exposes guts, windowFlags and description on SheetModel. Other writers or readers that touch the old autofilter or text-run names probably need the same treatment, and that still needs a look across the project.

A test should write a sheet with an outline and check that the GUTS bytes are correct. It should write an autofilter with OR-joined criteria, one numeric and one string criterion, a top-ten-percent item, and a filtered column under a merged header. Then it should check the opers word, the condition bytes and that the merged columns are skipped. Finally it should write a text box with rotated orientation and several rich runs, and check the orientation width and the run positions and font indices. Reading the file back should give the same model.